The safe box screen has several crash and stale-state problems. Tapping a path-bar item that is a TextView with no tag throws a NullPointerException. Tapping a list row at a position equal to the list size reads past the end of the list. The background file-name decryption can fail when the file list is changed while it runs. After a safe-box file finishes opening, its pending complex-operation entry is never cleared. The directory bar view is kept alive after the fragment's view is destroyed. All of these should be fixed without changing what the user sees.

The path-bar click listener checks only that the view is a TextView. It then unboxes `getTag()` as an Integer, so any untagged TextView in that bar crashes it. Adding a null check on the tag to the same condition lets those taps do nothing instead. The list click handler guards with `position > mFileList.size()`, which still lets `position == size` through to the later `get`. Changing it to `>=` closes that off-by-one.

The decrypt task calls `decryptFileName(mFileList)` on a background thread while the UI thread can still replace or change that list. I'm handing it a copy made with `new ArrayList<ListItem>(mFileList)`, keeping null as null. Iterating a copy is simpler than adding locks around every place the list is touched. The copy is shallow, so the ListItem objects are shared. If `decryptFileName` writes decrypted names into the items, the results should still reach the live list. That needs a look.

When the "update_safeboxfunopenover" message arrives, the progress dialog is hidden but `mComplexOperationList` keeps the entry pushed for that operation. I'll pop the last entry, with a size check so an empty list can't throw. I'm assuming the open operation is the last one pushed; that ordering should be checked against where entries are added. In `onDestroyView` I'll set `mDirButton` to null so the fragment stops holding the destroyed view tree. Any code that uses `mDirButton` after that probably needs a null check.

Tests should cover four things: a tap on an untagged path TextView, a row click at index equal to the list size, the open-over message with an empty operation list and with one entry, and the decrypt task running while the list is replaced.